Image-loading call sites across the adapters and activities, this equity explanation list included, still go through ImageLoader2. They should all use the project's ImageLoader helper instead, so that image loading runs through one consistent utility rather than two parallel ones.

Right now EquityExplainAdapter imports app.util.ImageLoader2. It calls loadImage with the head view, the image URL (a null URL is turned into ""), and the view's measured width and height. The same pattern repeats in many other adapters and in TargetSetTwoActivity. The goal is to move every caller onto ImageLoader so there is a single loader to reason about. I will swap the import and the class name and leave the arguments alone: same view, same null-to-empty URL handling, same measured sizes. I am assuming ImageLoader.loadImage takes the same four-argument signature, and I still need to confirm that. I am not adding any new wrapper or adapter layer, because a straight rename keeps the change mechanical.

The measured width and height can be 0 if the row has not been laid out yet. I keep that behaviour as it is rather than fixing it here, but I should check how ImageLoader handles a 0 size. Every other ImageLoader2 caller has to change in the same way. I am also not yet sure whether ImageLoader2 can be deleted afterwards. A quick check should confirm that the equity explanation avatars still render, including rows where the URL is null.